Profile generation drops the last 147 bp window of every sequence. A sequence exactly 147 bases long produces no rows at all. Every valid window, including the final one, should produce a row, so that short sequences are not silently lost from the profile.

The loop in Step1_Profile_Generation upper-cases nsSeq and then slides a window of nucLength bases one position at a time, taking substring(i, i + nucLength). The bound is i < nsSeq.length() - nucLength, which stops one position short. The last start index, length - nucLength, is itself a valid substring start. So a sequence of length L yields L - 147 rows instead of L - 147 + 1, and one of exactly 147 yields nothing. The fix makes the bound inclusive. I am not going to pad or special-case short sequences, because the window arithmetic itself is what is wrong. A shorter sequence still gives a negative bound, so it gives no rows and no substring error.

The comment above the loop has to be rewritten to state the new count. The pattern-building code has a similar exclusive loop over discretization cutoffs that omits a bin, and it is being made inclusive alongside this. A test should check that a 147-base sequence gives exactly one row, that a 148-base sequence gives two, and that a 146-base sequence gives none.